When a mechanic opens the car-defects sheet for an accepted mobile-service request, or for a waiting repair-shop turn, and taps play on the client's voice note, the clip is fetched and read on the UI thread before anything happens. This can stall the screen. A clip that cannot be read or prepared leaves the sheet stuck in its "playing" look, with the ripple running and the pause icon showing. The wanted behaviour: tapping play starts the clip without blocking the UI, and the progress ring tracks the clip's length. A clip that fails puts the play button back. Stopping a clip that is still loading must not throw. Both sheets need tests covering this.

Today the play handler in both defect sheets does two blocking things on the main thread. It builds a MediaMetadataRetriever on the remote URL (voices_base_url plus car_defect_voice) to read METADATA_KEY_DURATION, and it parses that with Integer.parseInt. Then playRecorderVoice calls reset, setDataSource, a synchronous prepare and start. Both steps hit the network on the UI thread. If the metadata is missing, the parse throws. If prepare fails, the exception is only printed, yet the ripple, the pause icon and isPlaying have already been set. So the sheet looks as if it is playing when nothing plays.

My plan is to drop the retriever and use prepareAsync. An OnPreparedListener on mPlayer reads the duration from mp.getDuration(), starts the CountDownTimer that drives circularProgressBar_play, and starts playback. A background thread around the existing prepare would also work, but MediaPlayer already offers async preparation with a callback on the looper, and the duration comes for free from the prepared player. That makes a second metadata fetch pointless. When setDataSource or prepareAsync throws, I call btnPlayReverse.callOnClick(), which goes through the same toggle a second tap uses. That puts back the gray border, the play icon, the stopped ripple, zero progress and isPlaying false, with no duplicated reset code. The prepared-listener path also needs an error route for clips that fail after preparation begins. I should check that it ends in the same toggle.

Edge cases come next. A stop can now arrive while the player is still preparing. Calling stop in that state is invalid, so the stop branch only calls player.stop() when player.isPlaying(). The reset on the next start clears the rest. The timer's onFinish still only resets the UI, and the next start resets the player anyway, so that stays as it is. The ring still follows the clip length, not the playback position. I'll keep the comment saying so.

The work covers both BottomSheetCarDefects and BottomSheetRepairshopCarDefects, with the same pattern and the same unused import removed in each. The test back end needs a way to attach a defect voice to a request or turn, setDefectVoice, so the sheet has a URL to play. That probably lives in the stubs and needs adding there.

The tests should capture the created player through ShadowMediaPlayer's create listener. They then tap play with no media info registered, which makes the data source fail, and assert that the ripple is no longer running. Next they register a 4000 ms MediaInfo for the exact voice URL, tap again, and assert the shadow player is PREPARING right after the tap. That proves preparation no longer blocks. Finally they let the looper settle and assert PLAYBACK_COMPLETED with the ripple stopped. The mobile-service test lives in MobileServiceTest. It needs imports for MediaPlayer, RippleBackground, BottomSheetCarDefects, ShadowMediaPlayer, DataSource and the list types. The repair-shop test mirrors it for a waiting turn.